When the system recreates EventDialogFragment, for example after a configuration change or process death, it fails or comes back as an empty dialog with no image and no listener. Recreated dialogs should instead close cleanly, without crashing, so users never see a broken or inert event dialog.

EventDialogFragment currently gets its imageUrl and listener through a constructor that takes arguments and stores them in fields. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, restoration fails. Even with one, the fields would be empty, because nothing writes them into the saved state. Moving imageUrl into arguments would bring back the image but not the click listener, which is a reference held only in memory. So I keep this dialog consistent with AlertDialogFragment, FastDialogFragment and GuestSearchDeleteHistoryDialog: they are recreated, then close at once.

I add a public no-argument constructor that just calls super(). In onCreate, after setStyle, a non-null savedInstanceState means the system restored the dialog, so I call dismissAllowingStateLoss(). I use that variant because the state may already be saved at that point and a plain dismiss could throw. The first show passes a null bundle and is unaffected. It is probably worth checking whether AbstractDialogFragment or its init hooks touch the missing fields after onCreate, since dismissal is not immediate. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog does not come back.